Tapping a chapter in the Summary tab of the HT replay does not move the player that is hosting the screen. The tap is sent to the SDK's own playback seek, not to the player whose seek bar the user sees. Tapping a chapter should move that host player to the chapter's time, so the video position and the seek bar stay in step.

Right now each chapter row's click listener calls HtSdk.getInstance().playbackSeekTo with the chapter time. That time arrives as text in seconds, such as "75.9", and is parsed to a float and cut down to an int. So the seek goes through the SDK singleton and never touches the activity that owns the player and its seek bar. The fix is to hand the seek to the host. I'll declare a small nested interface in the fragment with one method, seekTo(long), whose argument is in seconds, the same unit as the host's seek bar. The click then checks whether getActivity() implements the interface and calls it. I prefer an interface over casting to a concrete activity, because the fragment stays reusable and the host chooses how to seek. The instanceof check also covers the case where the fragment is detached or hosted by an activity that doesn't implement it: the tap just does nothing. That drops the HtSdk import. The PlaybackDataManage data loading stays as it is.

Parsing with Float.parseFloat still throws if the time text isn't numeric. I'm keeping that behaviour. The hosting activity probably needs to implement the interface and convert seconds to its player's units, and I still need to check that. A test should confirm that tapping a "75.9" chapter calls seekTo(75) on an implementing host, and that nothing happens, with no crash, when the activity doesn't implement the interface.